The auth screen's web launcher, like the other result launchers in the app, is registered with an unclear contract class, `Q_2(4)`, imported from the fragment package. A reader can't tell what it does. The registration should use the standard, readable Activity Result contract for starting an activity and getting its result.

In ActivityCommonAuth, `webLauncher` is a field initializer that calls `registerForActivityResult(new Q_2(4), new ActivityResultHandler(this, 5))`. The launcher is typed `ActivityResultLauncher<Intent>` and both auth buttons launch through it. So `Q_2(4)` acts as the start-activity-for-result contract, but nothing in the name says so. Elsewhere in the project the same `Q_2(4)` appears wherever an Intent launcher is registered. The settings screen also uses `Q_2(3)` for permission requests. That suggests `Q_2` is a single class that switches on an integer.

I'm replacing it with `ActivityResultContracts.StartActivityForResult()` and changing the import to match. I'm not adding a local wrapper. The behavior should be unchanged: the input is an Intent, and the callback probably gets an `ActivityResult`, which `ActivityResultHandler` presumably already accepts. That still needs checking.

Registration stays a field initializer, so the before-STARTED rule still holds. The other launchers move to the same contracts. A test should launch the web flow and confirm that handler index 5 still receives the result code and the data.